The string-attribute types used for accessibility spans in SecureStorageHelper and its misc test carry meaningless names: classes n_2 and l_2 with fields a, b, c and d. That makes the span-building code and its test hard to read and check. Anyone reading them should be able to tell at a glance which value is the start, end, type or locale.

Today the code that builds the SpannableString casts its attribute list to List<n_2>. It switches on attribute.c.ordinal: ordinal 0 adds a verbatim TtsSpan, ordinal 1 casts to l_2 and adds a LocaleSpan from field d, and any other ordinal is skipped. Spans run from a to b. The test in SecureStorageHelperMiscTest sets those same opaque fields. I am moving both to readable types nested in io.flutter.view.AccessibilityBridge: StringAttribute with start, end and type, LocaleStringAttribute with locale, and StringAttributeType with SPELLOUT and LOCALE. Renaming in place keeps behaviour untouched, and the ordinal-based dispatch stays exactly as it is.

The Kotlin helper and the Java test must change together, and any other users of the old names probably need a look too. The test should still pin down what it checks now: a spell-out attribute over 0 to 5 gives a TtsSpan ending at 5 in "Hello monde". It should also keep the French locale attribute over 6 to 11 alongside it, alongside the language and URL arguments.